The promotion activity list adapter extends the third-party BaseQuickAdapter directly, so it misses whatever shared behaviour the app's other list adapters get from the project's common base adapter. It should follow the same convention so promotion lists behave consistently with the rest of the app.

Today ActivityListAdapter extends BaseQuickAdapter<PromotionListBean, BaseViewHolder> with the item_promotion_list layout. Its convert binds the activity image, name, end time and a status label chosen from activityStatus. Because it bypasses the project's base adapter, any common setup there does not reach this list. I could add that behaviour inside this class, but that would duplicate logic. Switching the superclass to MyBaseAdapter, with the same type parameters and layout id, keeps it in one place and leaves convert untouched.

I still need to check that MyBaseAdapter takes a layout id in its constructor, probably as a subclass of BaseQuickAdapter, and that it does not already override convert or declare it final. The BaseQuickAdapter import might become unused and could go. Other adapters are probably moving over in the same way. A test should confirm that rows still bind image, name, end time and the correct status label for each activityStatus code.